When an admin sets an effect spawner's radius and power with the wands, the settings are lost after the chunk unloads or the world is saved and reloaded. The spawner should remember its configured radius and power across saves, so admins don't have to set every spawner up again after each restart.

The tile entity keeps radius and power as plain int fields and uses them each update to damage players inside the sphere with an AdvancedDamageSource built from type and power. It never overrides the NBT read or write hooks (func_145839_a, func_145841_b). Only the base TileEntity data, meaning position and id, is saved. A reloaded spawner therefore comes back with the field defaults, and whatever the wands set is lost. The fix is to override both hooks, call super first so the position and id are still handled, and store the two ints under "radius" and "power". func_74762_e returns 0 when a key is missing. Spawners saved before this change would then load with zero radius and power. I should check whether those defaults are acceptable or whether a missing key should leave the field at its initial value.

Type is not written here. I still need to check whether it comes from block metadata or needs saving too. For the test, I plan to click the block seven times with a wand: three with AdminWand and four with wand2. Then I write the tile's NBT, load it into a fresh TileEntityEffectSpawner, and assert radius 3 and power 4. That should confirm the values round-trip.